The first page of search results never shows in the "search more products" screen: the list stays empty even when the server returns products. Also, when a later page comes back empty or fails, the loading row at the bottom does not go away. Results should appear on the first load, and the loading row should always clear.

When a page arrives, the code drops the trailing null loading row if mProductSearchInfos is not empty. It then either appends the new results and notifies the adapter, or, when the list is empty, builds a new ProductListAdapter over mProductSearchInfos. That second path never copies searchedProductList into the list, so a fresh or refreshed search binds an adapter to an empty list. The removal path has its own gap. If the new page is null or empty, nothing notifies the adapter after the null row is removed, so the RecyclerView probably keeps showing a row the backing list no longer has.

I'll add the results to mProductSearchInfos before creating the adapter, keeping the same list instance that later pages append to. I'll also notify the adapter right after removing the loading row, so that happens whatever the response holds. If the list holds only the null row, removing it empties the list and, when the new page has results, the else branch rebuilds the adapter. That is harmless. A test should check that the first page of results is displayed, and that a later page returning nothing leaves no loading row behind.